The P.d_2 helper class carries two thin pass-throughs: one for updateChangedFlags, and one for mutableStateOf with an explicit policy, K. Callers can't tell from the call site which Compose runtime function is meant. I want these calls to name the runtime API directly so the code reads plainly, and the helper should keep only the mappings that are still used.

Right now d_2.updateChangedFlags just forwards to RecomposeScopeImplKt.updateChangedFlags. d_2.K casts the policy to SnapshotMutationPolicy<T> and calls SnapshotStateKt.mutableStateOf. Both add nothing but an unclear name. The two K callers I know of, ThemeColors.darkMode and NavigateToTab.invoke, pass P.Q_2.f as the policy. I plan to replace it with SnapshotStateKt.structuralEqualityPolicy(). That only preserves behavior if Q_2.f really is the structural policy, so I need to confirm that before swapping it. Passing the policy explicitly also keeps the call's shape the same, rather than folding it into L.

For updateChangedFlags, each lambda class (PhotoOrTextLambda, OptionItemAction, SelectionAction, DrawableIconLambda, SettingsScreen, EntryFormSectionLambda, SetupScreen, ActionLambda) imports RecomposeScopeImplKt and calls it directly. The argument expressions stay the same, including the "| 1" ORs and constants like 7. After that I delete both methods and the now-unused SnapshotMutationPolicy import. I also trim the header comment so it only lists L, J, E, S, e and f. I still need to search the whole project for any other K or updateChangedFlags callers on d_2. A test should pin down that darkMode starts false, and that the changed flags passed into each composable are unchanged.